On the home page, pulling to refresh reloads the banner carousel. While that reload is still in progress, the carousel keeps showing banner pages, and tapping one of them acts on banner data that is being replaced. It may open a stale or wrong ad page, or fail outright. A banner tapped during a refresh should simply do nothing until fresh banners have arrived.

The home fragment fills the `poster_pager` ViewPager from the banner list. Each page's click handler probably looks up its entry by position and starts `BannerActivity` with that entry's url. `onRefresh` likely clears or resets that list before the new request returns. The adapter can still instantiate pages for the current position and the one after it, and those pages keep click handlers pointing at an index that no longer has valid data. So a tap in that window either reads an empty list or uses a leftover entry. I want the click path to check that there is a real banner behind the page and to start nothing if there isn't. That is better than hiding the pager during a refresh, which would make the carousel flicker on every pull.

The test starts the main screen and waits until the pager has children. It then calls `onRefresh` on the fragment tagged "首页" and idles the main looper for two seconds, so the refresh and any auto-scroll timer get to run. Next it drains every activity start already queued, so only the tap's own effect is measured. Finally it instantiates and clicks the page at `getCurrentItem() + 1`, the neighbour that auto-scroll would show next, and asserts that no activity was started. I still need to confirm that the stub's banner reply does not land within those two seconds. Otherwise the test would pass against fresh data.